In colour tracking, when I pick a colour by dragging the picker circle and my finger goes past the edge of the video, the circle correctly stays at its last position inside the video. The point that gets sent as the target colour is still taken from where my finger actually ended up, though. So the robot tracks a colour from a spot I never saw selected. The point sent should always match where the picker is drawn.

In the touch handler, colorX and colorY are set from every event before any check runs. colorX is the raw x, and colorY is the y shifted up by offsetY with a floor of 15. The circlePicker is moved only on ACTION_MOVE, and only when pointInRect says the touch lies within 0..mVideoWidth-15 by 0..mVideoHeight+offsetY-15, bounds inclusive. Otherwise the picker keeps its last position. So a drag that leaves the video updates the coordinates, but the visible picker stays put. The two fall out of sync, and the value probably sent later as set_target_color reflects the off-video finger.

The fix that matches the existing comment ("follows the finger only inside this area") is to move the colorX/colorY assignments inside the same pointInRect branch, so both the picker and the stored point follow the same rule. I could clamp the coordinates to the video bounds instead, but then they would still differ from where the picker sits, so I'll share the branch. One consequence is that ACTION_DOWN no longer sets the point, and neither does UP. I should check that a tap without a move still behaves acceptably, since the point then keeps its previous value. A test should press in the middle of the video, move there, move well past the right edge, release, and then confirm the pick. It should assert that the sent target is the centre (x 0.5, y 0.5), not the off-video position.